Images loaded through Glide reach the server without the Referer header that the app's Glide module is meant to add, so servers that check Referer may reject them. Every Glide network load should go through the module's OkHttp client and carry the Referer value from getBaseUrl(), which defaults to "http://app-api.example".

AhzyGlideModule currently extends a class named a_2, overrides a method named b, and registers its OkHttpUrlLoader.Factory through registry.y. Those names are unclear, and none of them is part of the contract Glide uses. The generated app module calls registerComponents on RecordGlideModule, which subclasses AhzyGlideModule. Because the override is named b, Glide probably never reaches the code that builds the client with the Referer interceptor, and loads fall back to the OkHttp library module's default loader. So I am making AhzyGlideModule extend AppGlideModule and override registerComponents, keeping getBaseUrl() open so subclasses can still supply their own value.

For registration I'm using registry.replace rather than append or prepend. OkHttpLibraryGlideModule registers its own GlideUrl-to-InputStream loader first, and replace guarantees that ours is the only one handling those loads. The interceptor body stays as it is. The Koin calls in SimpleHttpUtil have the same unclear-name problem and become KoinJavaComponent.inject. The test should load a URL from a MockWebServer through Glide and check three things: the request arrives with the path "/a.png", it carries Referer "http://app-api.example", and the download finishes.